On the dealer page's video list (opened with "more videos"), the videos show in a two-column grid. When more pages are loading, the "正在加载..." load-more row sits in one column only and does not span the list's width. The adapter's own rows should fill a whole grid row, however the screen orders its setup.

XRecyclerViewAdapter installs a SpanSizeLookup for its own rows: headers, footers, the state row and the load-more row. It does this in onAttachedToRecyclerView, and only if the RecyclerView already has a GridLayoutManager at that moment. The dealer videos screen probably sets its grid after it sets the adapter. In that case the lookup is never installed, and the load-more row takes a single span. Making every screen set the layout manager first would be fragile. Instead I'll move the span setup into a spanOwnRows method. getItemCount calls it, because the list asks for the count before each layout. A mGrid field remembers which GridLayoutManager has already been wrapped. That way the lookup is wrapped once per manager, not stacked on every call, and a grid that is replaced later still gets wrapped.

In DealerTest, the dealer-page test inserts ten dealer_videos rows for dealer 801, which is two pages. The test then taps tv_video_more, scrolls the grid to "正在加载...", and asserts that the row's width equals the RecyclerView's width.